The subscriptions and shop screens no longer compile against the shared base module. Its models and helpers (the error view model, the bottom-sheet model and the activity launcher) use different parameter names now. Callers such as the active-plans fragment need to match so the feature builds and behaves as before.

The active-plans fragment still calls the shared APIs with the old argument names. It builds the eligibility bottom sheet's CommonBottomSheetModel with `id = plansPackage.id` and fills ErrorViewUiModel with `apiCall` and `onBackButtonClick`. It opens the subscription detail screen through launchNewActivity with `destination`. The shared definitions now use `title`, `retryBtnClick`, `backBtnClick` and `className`, so these named arguments no longer resolve. The shop fragment and the orders adapter now use `errorType` and `retryBtnClick` for the error model, which confirms the new names. I keep each value and callback the same and change only the labels.

One point needs care. Passing the package id as `title` is odd, but the bottom sheet probably reads that field to look up the eligibility criteria. I should check EligibilityCriteriaBottomSheet before trusting the rename.

A test should pin down three behaviours. The retry button re-runs apiCall, back calls back(), and the detail activity launches with the same bundle.